The authorization dialog crashes when the login page redirects to a callback URL with no query string, or with a parameter that has an empty value such as "accesstoken=". Callers should get a normal result or an error callback instead. The dialog also treats every key event as a back press, so it fires on any key and more than once per press.

`decodeUrl` splits the URL on "?" and reads index 1 without checking. A callback with no query therefore throws. It then reads each pair with `str.split("=")[1]`. Java's split drops trailing empty strings, so "accesstoken=" yields one element and that throws as well. I will fall back to an empty query when there is no "?", which leaves the map empty. I will also split with a limit of -1 so an empty value becomes "" rather than vanishing. I could wrap the whole method in a try/catch, but that would hide the empty-value case, which is a valid result and should still carry the uuid.

The key listener calls `onBackPressed()` unconditionally. Each press sends both a down and an up event, and other keys reach it too. I will limit it to `KEYCODE_BACK` on `ACTION_UP`.

Tests should show that a bare "http://app.test/cb" redirect produces error code 102199, since the caller probably reports that when the map is empty. A redirect with "accesstoken=&uuid=U1" should give result 0, an empty accesstoken and uuid "U1".